The login dialog's sub-screens (account login, phone login, register) are hard to read and easy to get wrong. They switch between each other by passing bare numbers such as 0 and 1 to the dialog. They also reach the dialog's shared listener and its account-saving helper through a dialog instance, which hides the fact that these are class-level. The screenshot helper in the register screen uses a cryptic variable name. I want these screens cleaned up so that view switching and shared-member access are self-explanatory and consistent, with no change in behaviour for players.

The register screen's click handler switches views with `loginDialog.renewView(0)` to go to account login and `loginDialog.renewView(1)` to go to phone login. The login screen uses 1 for phone login and 2 for register. The phone login screen uses 0 to return to account login. Nothing at these call sites says which number means which screen. The mapping is held only inside `renewView`, and a typo would quietly show the wrong screen. I want each target named at the call site, and the names should live on `LoginDialog` next to the method that reads them.

I'll add int constants to `LoginDialog` for the three screens rather than an enum. An enum would read a little better, but it means changing the signature of `renewView` and every caller, and possibly whatever else calls it. Int constants keep the signature as it is and only replace literals. The one edge case is that the values must match exactly what `renewView` already switches on: 0 for login, 1 for phone login, 2 for register. I need to check `renewView` itself before I assign them.

The register flow also calls `loginDialog.recordAccount(...)` and `loginDialog.loginListener.onSuccess/onFail(...)`. Those members are static on `LoginDialog`, so reaching them through the instance field misleads the reader. It suggests each dialog has its own listener when there is one shared listener. I'll qualify them with the class name everywhere they appear in this file. That covers the success branch, the config-2 real-name branch, the branch where no real-name step is needed, the non-zero result code branch, and the two network `onFail` callbacks. `identifyAccount`, `finish` and `renewView` are true instance methods, so they stay on `loginDialog`. I'm leaving the shared static listener itself alone. Whether it should be static is a separate question, and changing it here would turn a readability pass into a behaviour change.

In `screenShot`, `dView` becomes `decorView`, since it holds `activity.getWindow().getDecorView()`. The drawing-cache enable/build/destroy sequence, the status-bar crop from `rect.top`, and the file written under the pictures directory all stay the same. Only the name changes.

The same cleanup has to reach the sibling screens, or the inconsistency just moves. The phone login view gets the same literal-to-constant and static-qualification changes. It also drops a redundant local when storing `PhoneCodeResult`. The login view gets the constants plus clearer names for its checkbox callback parameters and storage-permission flag. I'm also switching its auto-login timer task to run `doLogin` via `runOnUiThread` instead of `runAsync`, because `doLogin` reads text fields and drives dialogs. That one is an actual behaviour change, so it deserves its own attention in testing. `SdkController` gets a matching tidy-up. The `ITokenResultListener` import goes, the auth SDK's `TokenResultListener` is used directly, and `result` is reused instead of casting `object` twice.

To test this, I'd pin down that each jump button still lands on the same screen as before: from register to login and phone login, from login to phone login and register, and from phone login back to login. After a successful registration, the account should still be recorded and the shared listener should still get `onSuccess` once for both real-name config paths that call it, plus `onFail` with the server message or the network-failure text. A registration should still save a screenshot with the status bar cropped off. Auto-login from saved credentials should complete without touching views off the main thread.